The paging loaders (ListFetchLoader, ListPageLoader) and the ItemProcessor take a fetch step that may suspend, but nothing checks that such a step is carried through to its end. We want a test proving this: a suspending fetch reaches its final value, the loaders return the first fetched item, and the processor returns the full result.

ListFetchLoader and ListPageLoader in app.paging.flow are built from a step typed as a two-argument function (Any?, Any?) -> Any?. That is the raw shape of a suspend lambda: the value, then a continuation. The loaders' f and the processor's p resume that step. What I can't tell from the tests is what happens when the step really suspends and does not return at once. If a resume frame stops at the first suspension point, the caller would see a suspension marker instead of the list, or the loader would never take the first element. ListPageLoader.f also has a companion-style form that takes the loader, the argument and an explicit continuation. It needs checking through suspendCoroutineUninterceptedOrReturn, so that both the direct-return path and the suspend path are covered.

I'll make the fetch call kotlinx.coroutines.yield() before it returns listOf("first", it). That forces a real suspension inside runBlocking. I cast the suspend lambda to the two-argument form and pass null for the other constructor argument. The test should pin three things. ListFetchLoader.f and ListPageLoader.f both give "first", the head of the fetched list. ItemProcessor.p("item", null) gives the whole list ["first", "item"]. If any of these fails, the production frames probably need fixing as well.